In ExportFragment, the method that builds export copies of the URLs uses vague local names, `my_url` and `my_keyword`. They don't match the surrounding `clean_urls` list, so the intent is harder to read. Rename them so the method reads consistently, with no change in behaviour.

The method walks every URL and builds a fresh copy carrying the same `url`, `country` and `id`. For each keyword it builds a new Keyword from `keyword` and `checkedGoogleOn`. It copies only rankings whose `searchEngine` is neither "Y" nor "B", then collects the results in `clean_urls`. The temporaries are called `my_url` and `my_keyword`. That says nothing about their role and clashes with the `clean_` prefix already used for the result list. I'll rename them to `clean_url` and `clean_keyword` so the names state that these are the filtered copies going into `clean_urls`.

This is a pure rename inside one method. The filter condition, the constructor arguments and the return value stay exactly as they are, and no other code can see these locals. All I need to check is that every use of both variables is renamed together and that no existing local in the method is already called `clean_url` or `clean_keyword`. An existing test of the filtering, if there is one, should pass unchanged: "Y" and "B" rankings dropped, everything else kept, ids preserved.